The duel calculator activity keeps two pieces of state in public fields with single-letter names. `z` holds the sound ID for the reset/undo effect, and `k` holds the value of the on-screen main counter. Nothing about the names says what they are for. They are read and written from the activity and from the dialog click listener, and that makes the reset, undo and counter logic hard to follow and easy to get wrong. The fields should have descriptive names, and behaviour should stay exactly the same: the same sound, the same counter saving and restoring, and the same reset to 0.

Today the activity loads three sounds in onCreate. The third one, resource 2131296264, goes into a public int `z`. resetDialog plays `z` when the "rs" preference reads 0, with a default of 1. The counter is a public int `k` declared at the bottom of the class and initialised to 0. The plus button increments it. The minus button decrements it only while it is greater than 0. Its value goes into the "main_counter_value" bundle key on save, comes back out of it on restore, and is written into counterText when the views are set up. None of this is broken, but `z` and `k` sit next to fields like `counter`, which is the log index, and `counterMode`. Reading `k` next to `counter` invites confusion about which one is the log position and which one is the displayed counter.

I'll rename `z` to `resetSe`, since it is the sound effect played on reset and undo. I'll rename `k` to `counterValue`, since it is what the counter text shows. I'm keeping both fields public and keeping their types. The dialog click listener reaches into the activity directly: its undo and game-reset handlers play the sound, and the game-reset handler also zeroes the counter. Changing visibility or adding accessors would widen the change beyond a rename. I'm also not turning the raw resource IDs into R references here, even though that would read better. That would be a separate change with its own risk.

The rename has to cover every use, or the build breaks. In the activity, that means the declaration near the other fields, the load in onCreate, resetDialog, onSaveInstanceState, the view setup that writes the initial counter text, the plus and minus branches in onClick, onRestoreInstanceState, and the field declaration at the end of the class. In the dialog listener, it means the two playSound calls and the counter reset. Anything else in the project that touches these fields still needs a search, because a missed reference would fail to compile rather than misbehave silently.

The bundle key strings, "main_counter_value" and "main_counter_text", stay as they are. State saved before a rotation then restores correctly afterwards, and only the Java identifier changes. The lower bound on the minus button stays `counterValue > 0`. The counter still cannot go negative, and it still has no upper limit. The "rs" check and its default of 1 are untouched, so the reset sound stays off unless the preference is set to 0.

A test should pin down a few behaviours. Pressing plus and minus changes the displayed counter, and minus stops at 0. Rotating the screen preserves the counter value and its text. A game reset sets the counter back to 0 and shows "0". With "rs" set to 0, the undo and reset actions play the reset sound, and with "rs" at the default 1 they stay silent. Since this is a rename, all of these should pass unchanged before and after.